The activities look up their views with explicit casts on every `findViewById` call, for example `(ImageView) findViewById(R.id.back)`. This repeats in the photo editor, cut-out, store, eraser, share and mirror screens. The casts are noise: they duplicate the declared field types and draw redundant-cast warnings. The view lookups should read cleanly across the app, with no change in which views are bound or how the screens behave.

In `PhotoeditorActivity.call()` each field (`back`, `save`, `c_name`, `photo_image`, `stickerview`, `menu_recycleview`, the four layouts, `sticker_grid`, `face_recycleview`, `text_edit`, `font_list`, `word_recycleview`) is assigned through a cast that restates its declared type. Removing the casts depends on `findViewById` being generic, so that its return type is inferred from the assignment target. That is probably already true for this project's compile SDK, since other screens are being cleaned up the same way. I should confirm that before relying on it. If the SDK were older, dropping the casts would simply fail to compile, so a build tells me at once.

I am keeping it a mechanical cleanup: same IDs, same fields, same order inside `call()`. I am not changing the method's structure or merging lookups, because in the cut-out activity the order of `call()` and `filter_effect()` matters for the click handlers. One edge case is that the cast used to fail at the lookup line when a view had an unexpected type. Inference still casts at the assignment, so a mismatch such as `stickerview` not being a `StickerView` still throws the same way. The same edit applies to the other activities with these casts. A build with no new warnings, plus opening each screen once to check that the bound views still respond, is enough to confirm it.